When the butler switch's stored state is off, calling updateState on a freshly initialised view sends a change to the server even though the switch has not moved. The stored state is not switched from off to on, yet updateState treats it as changed. Initialising should leave nothing pending until the user actually toggles the switch.

Right now currentState and lastState both default to 1, and initView overwrites only lastState with ButlerHelper.getButlerState(). If the stored state is 0, lastState becomes 0 while currentState stays 1. updateState probably compares the two and pushes a change when they differ, so it fires even though the switch never moved. The field comment already claims both start equal, but that only holds when the stored value is 1. The fix is to assign the stored state to both fields in initView. I prefer that to changing the default field values, because any fixed default goes wrong for one of the two stored states. I'll reword the comment to say that initView sets both.

The test should start with the stored state at 0. It then adds the view, calls updateState, and checks that getButlerState still returns 0. That proves no change went out before the switch is clicked. The existing click assertions that follow should still pass unchanged.